The home screen shows misleading details in three situations. While a tunnel is up, the server row names the user's selected node even after failover has moved the connection to a different one. The error banner offers Retry while a connect or disconnect is still running. And when the quota is unknown, for example on a plan restored from the cache, the account card says there is "no cap". Each of these should show the real state instead.

In HomeMain the server row always reads `state.selectedNode`, so after failover it names a node the tunnel no longer uses. I'll prefer `state.connectedNode`, but only while `state.status.isActive`, and fall back to the selected node otherwise. That way a stale connected node left over after a disconnect isn't shown. The title still says the Auto title when `autoSelected`, so only the icon and details of the row change in that case. The error banner hides Retry only for REVOKED today. If Retry is tapped during a connect or disconnect, it starts a second attempt on top of the running one, so I'll also hide it while `status.isBusy`. Dismiss stays available in every state.

QuotaBlock treats a null quota the same as an unlimited one and prints QUOTA_NO_CAP. But null now really means "not known yet", and telling a capped user they have no cap is wrong. Hiding the whole block, title included, seems better than showing an empty heading. The unlimited path keeps its current text. Tests should check three things: the row shows the failover node while connected and the selected node once disconnected; Retry is absent in a busy status; and no quota title appears when the quota is null. I should also check that `connectedNode` is cleared or ignored when the status is not active.